The video activity has fallen out of step with the reworked guide and tip code. Its channel list and tip queue are untyped lists, so every read needs a cast and the compiler warns about unchecked use. A queued tip has nowhere on the activity to keep the tip that is currently on screen. The guide's programme list cannot open the programme info panel because that method is private to the activity. Several message handlers and listeners the activity creates have names that hide their purpose. The activity should compile against the new pieces and read clearly.

Right now the activity holds `channels` and `showcases` as raw `ArrayList`s. `showcases` is filled with `CastQueueItem`s, and `channels` is probably meant to hold `Channel` objects, so any code that pulls an element out has to cast it. `CastQueueItem` now has a `show()` that builds the tip view and writes it to `video.activeShowcase` before calling its `a()` method. The activity has no such field yet, so that class does not compile against it. The tip type is `com.a.a.a.v`, which is an unclear name, but it is exactly what `show()` assigns, so the field has to carry that type and start out null. The most likely use is letting the activity reach the tip that is up, for example to dismiss it or move on to the next one. That logic should be checked when I wire it up.

The first fix is to give the two lists their element types: `ArrayList<Channel>` and `ArrayList<CastQueueItem>`. The showcase queue already has an initializer, and I'll give it a matching typed one. The behaviour stays the same, but the casts and unchecked warnings go away. Any existing cast at the use sites then becomes redundant and can be dropped when I go through them. I considered keeping the raw types and casting inside `CastQueueItem` instead. That only pushes the problem around, and the queue is only ever filled with one kind of item.

`showProgramInfo(ProgramItem)` is private. The new `GuideFragment` sets a `GuideItemClickListener` on its list, and a tap on a programme there probably needs to open the info panel through the activity. Everything lives in the `tv.welneren` package, so package-private access is enough and I don't need to make it public. I could add a separate public wrapper, but that would just duplicate the method. The method's body stays as it is, including setting `currentProgram` and clearing `programHandler` callbacks.

The remaining edits are renames of the helper classes the activity creates. These are the handler for remote commands on the television path, the UI handler from `createUiHandler()`, the tip event listener, the pager's page-change listener, the target for the channel-list tip, and the animation listener used when the player expands to full size. The new names say what each one does: `PlaybackMessageHandler`, `VideoMessageHandler`, `CastQueueListener`, `ChannelPagerListener`, `ButtonContainerPointProvider` and `ShowRemoteAnimationListener`. The constructor arguments stay the same at every call site, so the new classes must keep those signatures. Those classes live in their own files and need to exist with matching constructors before this builds. The old classes should then be removed, so there are not two copies of the same handler.

I need to watch a few edge cases. `activeShowcase` is null until the first tip is shown, so any later code that reads it must check for null. The tip queue can still be empty when `showTip` runs, and its current flow with `showcaseShown` and `currentShowcase` should keep working. The television branch builds `DeviceManager` with the new handler, and that handler must still handle the same message codes as before.

A test should check four things. The activity builds against `CastQueueItem`. Showing a queued tip leaves `activeShowcase` non-null, and that is the instance that was displayed. Tapping a guide programme opens the info panel for that exact `ProgramItem`. Paging the channel pager still updates the channel bar and the fullscreen buttons as before.